RidersTeamsFragment calls members with unclear one-letter names: i() for its host context and an overridden f() for view teardown. Nobody can tell what these do without digging, and they do not match the usual Fragment lifecycle API. Other fragments in the project, such as HomeFragment, RiderBikeFragment and MediaNewsFragment, have the same problem. The fragments should use the standard, self-describing Fragment method names, with behaviour unchanged, so the code is readable and its lifecycle hooks are recognisable.

Right now the fragment picks a layout path with DeviceUtils.isXLargeScreen(i()). It uses a ListView on screens that are not extra-large and a GridView on extra-large ones. In both paths it reads DataManager.getRidersFor(category). If that returns null, it calls requestEntryList(i(), category, …) with a RidersTeamsLoadCallback. Otherwise it builds a RiderListAdapter2(i(), category) and hands it the riders. Every use of i() is clearly "the host activity as a Context". The override f() clears rootView and then chains to super.f(), and its comment says it drops the inflated layout. That is plainly the view-destruction hook.

So I map i() to getActivity() and f() to onDestroyView(). I keep the order: rootView is nulled before the super call. I considered a small private helper that returns the context, but that would just add another layer of indirection. The sibling fragments are being moved to the real API names: getActivity(), getResources() for j(), getView() for q(), and onResume() in HomeFragment's comment. Being consistent with them matters more.

getActivity() can return null once the fragment is detached. The calls here run while the view is being created, so they should be fine. The load callbacks that fire later probably deserve a look. The @Override on onDestroyView() lets the compiler confirm the hook really overrides something. A test should pin down three things: on a non-extra-large screen with no cached riders, an entry-list request is issued and no adapter is created; with cached riders, the adapter is set on the list or grid; and after the view is destroyed, rootView is null.